The search card's clickable views call handlers that do not match what they do. Cases 1 and 2 call onImageClick, case 3 calls onSubtitleClick, and cases 4 and 5 call avatar handlers. Taps should show, apply, reset and hide the filters through the FilterActions view model, so the filter controls work as users expect.

In the click callback of SearchCardBinding, each source id reads this.viewModel into a local. It checks that local for null and then calls a FilterActions method. Ids 1 and 2 go to onImageClick, id 3 to onSubtitleClick, id 4 to onAvatar4Click and id 5 to onAvatar2Click. These names describe generic card pieces, not filter actions. The routing should be id 1 and id 2 to onShowFilters, id 3 to onApplyFilters, id 4 to onResetFilters and id 5 to onHideFilters.

I keep the local-copy-then-null-check pattern in each case, and clicks that arrive before a model is set stay ignored. Switching the whole block to one method reference is not worth it here. FilterActions probably has to declare these methods, and its implementers and layout ids need a look. A test should click each id against a mock FilterActions and check that exactly the expected method runs. It should also check that a null model drops the click.